Several small callback wrappers do nearly the same job: each holds a function plus an integer that picks what happens on a click. Right now that job is split across separate classes such as ActionCallback and BannerCallback. The list item buttons here (deposit, swap, withdraw, see-all) and other screens each pick whichever wrapper fits. I want one shared click-callback wrapper used everywhere. That leaves one place to read and maintain, and every button must still trigger exactly the action it triggers today.

Today each action button in ListItemContentLambda builds an ActionCallback around function1 and stores it with composerImpl.updateRememberedValue. It does this only when composerImpl.changed(function1) is true or the remembered slot still holds the EMPTY marker. The first argument chooses the branch: 1 deposit, 2 swap, 3 withdraw, and 0 for the see-all row passed to AppHelpers.SeeFullDetailsItem. The result is cast to Function0 and handed to ComposeItemHelpers.ActionButton. Other screens follow the same pattern with ActionCallback indices such as 8, 9, 16 and 17, and with BannerCallback indices 1 and 2.

I want to swap each constructor call for the shared wrapper and keep the integer and wrapped function exactly as they are. That is better than keeping per-screen classes, because those classes differ only by name and their switch tables. The remember logic, the changed check, the EMPTY comparison and the casts all stay untouched, so recomposition behaves the same. The hard part is the index space. BannerCallback used 1 and 2, which ActionCallback also uses here for deposit and swap. I need to confirm that the shared wrapper's dispatch for each index does what both old classes expect, or that the wrapped function alone decides the outcome.

The comments around these calls still say ActionCallback, and the one near the see-all row names ActionCallback(0). They probably need a wording update so they don't point at a class that is no longer used. The remaining files that construct either old wrapper also need the same substitution. A test should click the deposit, swap, withdraw and see-all controls and check that each invokes function1 with the intended action. It should also check both banner buttons, since their indices overlap with these.